The web-app bridge handler that serves mini-app calls (app info, create hash, auth and silent tokens, in-app purchase) no longer builds against the updated platform layer. The API layer now returns RxJava 3 disposables. Play Services availability is checked through Google's own class instead of our wrapper. Several service, delegate and model members were also renamed or turned into properties. The handler should compile against these APIs and keep the same responses for every bridge method, including the sign/ts/payload answer for hashes and the error reported when purchases are unsupported.

Right now the handler imports our own `disposables.Subscription` and `playservices.GoogleServicesChecker`, and it calls members that have moved. The app-info request stores its result in a `Subscription`. CREATE_HASH calls `app().getAppEntity(...)`. The token methods call `authDelegate.requestToken(..., isSilently = false, ...)` and `requestSilentToken`. The purchase path calls `purchaseFlowClient().isAvailable()` as a function. `onHashCreated` reads the signed payload through `getHash()` and `getTimestamp()`. Related code elsewhere, such as the sensor subscriber and the service locator, is moving to `io.reactivex.rxjava3` types and the new names at the same time, so this handler has to follow.

The cause is a rename and library migration, not a logic fault. So I want the smallest edit that lines each call up with its new signature and leaves every branch as it is. For the app-info request, the local becomes an RxJava 3 `Disposable`. The arguments stay the same: `userId` is still the presenter's user id or 0, and `viewerId` is still the id parsed from `user_id`. For CREATE_HASH, the signed-payload request on the app service is now `sendGetSignedPayload`. It takes the same user id and `payload` string and still subscribes to `onHashCreated` and `onHashError`.

The auth delegate's entry point is now `handleAuth`, and its boolean now means "is group" rather than "is silently". Community-token callers pass `true`, and a user token is not a group token, so `getAuthToken` passes `isGroup = false`. The silent-token call goes to the delegate's `getTokens`, which still loads the app's token list and reports success or error against the same method enum. I'll use named arguments where the old code did, so a flag that moves position can't slip through silently.

For the purchase path, I could add a thin shim back to our wrapper, but the codebase is moving away from wrappers. I'll call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity)` directly. It returns the same kind of integer status code, so comparing it with `ConnectionResult.SUCCESS` needs no change. The purchase client now exposes `isAvailable` as a property. The combined condition and the UNSUPPORTED_PLATFORM error it leads to must mean exactly what they meant before. The early exit when no activity is present also stays as it is.

In `onHashCreated`, the payload model now exposes `hash` and `timestamp` as properties. The JSON keys "sign" and "ts" don't change, and the rule that "payload" is echoed only for a non-empty `requestId` doesn't change either.

For tests, I want CREATE_HASH to produce `sign` and `ts` from the model and to add `payload` only when `requestId` is non-empty. I want `getAuthToken` to reach the delegate with the group flag false and `getSilentToken` to reach the token-loading path. I want the purchase call to report UNSUPPORTED_PLATFORM whenever either availability check fails. Beyond that, a successful build of the whole bridge module is the main signal, because every other caller of the renamed members still needs a look before this goes in.